The parameter names in the icon lookup methods of ResProvider don't match what they hold or what their own docs say. The big and small icon lookups take a parameter called weatherCode. Their Javadoc, though, talks about a description, and the value is a status string that gets trimmed and used as a map key. The floor-key helper keeps its running best match in a variable called key2, which says nothing. I'd like these renamed so the signatures and loop read clearly, with no change in behaviour.

Today big(String weatherCode, boolean isNight) and small(String weatherCode, boolean isNight) trim the argument and look it up in the night icon tables or the other icon tables. If nothing matches they log "No big icon" or "No small icon" along with the value, and return 0. The doc comment above them already speaks of a "null description", so the name weatherCode clashes with the documented contract and suggests a numeric code, which it isn't. I'll rename the parameter to description in both methods and update the trim call and the Logger.d arguments to match. The log message text stays the same.

In the floor-lookup fallback, the branch that emulates pre-API9 behaviour scans m.keySet() for the greatest key that is less than or equal to key. It tracks that key in key2, which starts at Integer.MIN_VALUE. I'll call it floorKey, which matches how NavigableMap names the idea. The comment that mentions key2 has to change with it. The edge case needs to stay exact. If no key qualifies, floorKey stays Integer.MIN_VALUE and m.get returns whatever is stored under that key, or null. The comparisons k <= key and floorKey < k stay the same.

These are local names only, so callers are unaffected, since Java binds arguments by position. No other file needs to change. No new test is really needed. Any existing tests of big, small and the floor lookup should pass unchanged, including the 0 result for unknown descriptions and the NullPointerException for a null one.